Debug logging in the home banner adapter, and in many other adapters and click listeners, goes through a helper class called Logger2. The name is unclear and suggests a second or duplicate logger. We want every call site to use a single plainly named logging class, logging.Logger, so that logging is consistent and easier to find across the codebase. Log output should stay the same.

HomeBannerAdapter imports logging.Logger2 and calls Logger2.debug in three places. One is in onBindView for the FundCount banner, and two are in onBindViewHolder for the payload path, where the "amount" payload updates only the balance text. The same Logger2 reference appears across the project, in TreeItemClickListener, ClubManagerAdapter, SelectorClickListener, ClickDispatcher, ActionDispatcher, ImagePickerAdapter and MultiTypeAdapter. Those call debug, log, info and logInfo. The class is being renamed to logging.Logger, so every import and every qualified reference has to move together, or the build breaks. The cleanest way is a straight rename with the same method names and the same tag and message strings. I don't want a wrapper or an alias that keeps Logger2 alive, because that would leave two names for one thing, which is exactly what we are trying to get rid of.

In this file I change only the import and the three call sites. Bind behaviour does not change: the background, the balance text and the payload branch stay as they are. Edge cases are fully qualified uses such as logging.Logger2.info in ActionDispatcher. A text search has to catch those as well as the imports. The remaining files still need a look for leftover references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the log tags and messages are unchanged.